The GUI tests each repeat the same startup and teardown steps. Each one sets the install-directory property, runs the program's main on the event thread, searches the frames for the login panel, and then disposes windows afterwards. The teardowns also differ from test to test. I want one shared way to do this so the tests stay consistent and shorter.

MainPanelLoginTest sets sopra.iui.InstallDir to the config server's base URL and runs IUIManager.main through invokeAndWait. It then walks Frame.getFrames() looking for a showing frame that contains a MainPanel, and keeps both that frame and the panel. Its teardown disposes only that one frame. ManagerJobsTest and ClientTest do almost the same startup, but their teardown disposes every window from Window.getWindows(). Because the login test closes only its frame, any dialogs or extra windows it opened could probably carry over into later tests.

I am moving this into GuiTestSupport, which all three tests already extend. One helper takes the ConfigServer and a Runnable main, since ClientTest starts IUIClient rather than IUIManager, and returns the panel or null. A second helper disposes all windows. The login test then no longer needs its frame field or its Frame import. Its teardown moves to closing everything, matching the other two tests. The tests should still find a non-null panel after startup, and no windows should remain showing after teardown.